The builder overrides in CatalogBuilder (inside ImageRecord) and in the matching builders of Settings, Blob, PositionedContent, SourceContent, Batch and ImageList cast the result of every super call back to their own builder type. Those casts are probably redundant, so they add noise and likely IDE or compiler warnings. Remove them without changing any return type or behaviour.

Right now CatalogBuilder overrides clone, addRepeatedField, mergeUnknownFields, setField and setUnknownFields. Each one calls the super method and casts the result to CatalogBuilder. The overrides already declare CatalogBuilder as their return type. The parent builder is probably typed on the concrete builder, so super already returns CatalogBuilder and the cast does nothing at compile time or at run time. I want to confirm that parent signature before I drop the casts. If any super method really returns a wider type, removing its cast would break the build, and that check settles it.

I keep the overrides and only drop the casts. The overrides still narrow the public return type and keep the final modifier, so callers see exactly the same API. Settings, Blob, PositionedContent, SourceContent, Batch and ImageList have the same five casts, so I clean them the same way to keep the builders consistent. There is no new behaviour to test. A clean compile, plus the existing tests that chain setField or clone on these builders, should confirm that the returned instance and its type are unchanged.